The store tab's app list no longer fits the rest of the app, and the project likely fails to build. The store adapter still points at its own listener and loader types, while the activity and the shared click handler expect the common callback, icon loader, focus and click classes. Store rows should load icons, react to focus and handle clicks the same way other lists do.

Today StoreAppAdapter types its detailListener field as DetailListener. For each row it builds its own helpers: an IconLoadTask for the icon with code 11, an ItemFocusListener with code 4, and an ItemClickListener with code 3. Elsewhere everything has moved to shared classes. DispatchClickListener's default branch reads adapter.detailListener as an ActivityCallback. AppStoreActivity assigns an app.core.ActivityCallback to detailListener and sets baseUrl. WallpaperAdapter uses TaskRunner and FileListAdapter uses FocusChangeListener, with the same argument shapes. So the adapter is the piece that is out of step.

I will retype the field as ActivityCallback and build TaskRunner, FocusChangeListener and DispatchClickListener in its place, with the same arguments and codes. I will not add adapter classes that wrap the old types, because the shared dispatchers already route on an integer code. What I still need to check is that each shared class handles these codes as the old helpers did. For TaskRunner, 11 must load a store icon into the ImageView. For FocusChangeListener, 4 must give the store row its focus effect. For DispatchClickListener, 3 has to reach the store-app branch that reads detailListener, and I should confirm whether that branch is the default case. Once that is settled, the old per-adapter types are probably unused and can go. A test should confirm three things: a store row's icon loads from baseUrl plus a relative path, a row with no icon gets the launcher icon, and clicking a row reaches the activity's detail or download handling.